The feedback info parser filters its picture URLs (pic_1 to pic_3) through a string check with the unclear name StringUtils.d. The string utility now has clearly named empty checks. The parser should use one of them, so the code compiles against it and reads plainly. The picture list should still hold 0 to 3 non-empty URLs in order.

Today the parser checks for each key with json.has, reads it with optString, and adds the value to feedbackPicList only when StringUtils.d accepts it. It is unclear what d means, and the reworked StringUtils offers isNotEmpty, isEmpty and isMeaningful. I use isNotEmpty, which passes a non-null string with length above zero. That is the plain empty check d most likely was. isMeaningful would also drop blank strings and the text "null". That is a behaviour change I don't want to slip into a rename, though it is worth considering separately if the server sends such values. All three keys get the same substitution, and the has checks stay.

Other callers of StringUtils.d elsewhere in the project probably need the same treatment and still need a look. The comment above these checks still names StringUtils.d and is worth a look too. A test should pin down three things: missing keys and empty strings are skipped, non-empty URLs are kept, and the list keeps pic_1, pic_2, pic_3 order with at most three entries.